The PDF viewer activity works, but its code is hard to read and easy to break. Window flags, key codes, toast durations and preference modes are written as bare numbers. A toast duration borrows an unrelated index constant. Some locals have misleading names, such as an iterator called id2 and a PDF view called pageWrapper. There are also casts and temporary variables that add nothing. I want the activity rewritten so its intent is clear from the code itself, using the platform's named values, with exactly the same behaviour for navigation, toasts, screen flags, dialogs and ads.

Right now the activity sets up fullscreen and keep-screen-on with window.addFlags(128) and window.addFlags(1024), and clears 128 again in onDestroy. Only a comment explains what those numbers mean. onKeyUp switches on raw key codes 19, 25 and 92 for going back a page, and 20, 24 and 93 for going forward. The comment above the switch says these are up, volume down and page up, then down, volume up and page down. The preference lookups pass 0 as the mode. The two boundary toasts, for last page of the last song and first page of the first song, pass DEFAULT_INDEX as their duration. DEFAULT_INDEX is the same constant used to test whether the pager sits on its first item.

None of this is a functional bug. The problem is that a reader has to trust the comments or look up constant values. The toast is the worst case: a pager index constant is doing duty as a Toast duration. It works only if DEFAULT_INDEX happens to equal the short duration value. It is probably 0, since it is compared with getCurrentItem() for the first song, but I should confirm that. If someone later changed DEFAULT_INDEX, the toast duration would change silently. So I use Toast.LENGTH_SHORT directly.

The replacements map to framework constants. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs the WindowManager import. The key codes become KeyEvent.KEYCODE_DPAD_UP, KEYCODE_VOLUME_DOWN and KEYCODE_PAGE_UP for going back, and KEYCODE_DPAD_DOWN, KEYCODE_VOLUME_UP and KEYCODE_PAGE_DOWN for going forward. That matches the existing comment, so the grouping stays as it is. The preference mode becomes MODE_PRIVATE. The window comment shrinks, because the flag names now say what the numbers said. I could have added local named constants instead, but the framework already provides them, and a second set of names would just be another thing to keep in step. The resource ids stay as they are; naming them is a separate job.

For the names, the iterator id2 becomes ids and pageWrapper becomes pdfView, because it is a PDFView and not a wrapper. The preferences editor sp becomes editor. The temporary vpx only aliases viewPager, so I call registerOnPageChangeCallback on the field directly. In the same way, onResume can call notifyItemChanged on pagerAdapter without copying it into a RecyclerView.Adapter local.

In onDestroy, onPause and onResume, each read of banner.adView is cast to AdView. That cast only compiles as a no-op if AdContainer declares the field as AdView. I should check that field's type before dropping the casts. If it were declared as something broader, the casts would still be needed. The null check on the banner and on adView stays in all three places. The id.getClass() call, which fails fast on a null song id, also stays as it is.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. Each of the six keys should trigger the same page movement as before, and other keys should fall through to the default. The toasts at both ends of the song list should still appear, with a short duration. The window should have keep-screen-on and fullscreen set after onCreate, and keep-screen-on cleared after onDestroy. The first-run dialog should still set the annotation preference in the default shared preferences. Ad pause, resume and destroy should still run when a banner exists.